The area picker screens (province, city, district, street) identify the current tab and selection step with bare numbers such as 0, 1, 2 and 3. These numbers appear in tab switching, button updates and switch statements across the base area activity and its district and city variants. A reader has to guess that 2 means "district", and one wrong digit would silently move the indicator or fill the wrong button. The level numbers should be replaced with readable names everywhere they are used. Behaviour, including tab order and indicator position, must stay exactly the same.

Right now `updateTabView` takes an int `selectFlag` and does two things with it. It slides `mLineSelected` by `padding * selectFlag`, then switches on 0, 1 and 2 to colour the province, city and district buttons with `pub_color_eight` or `pub_color_nine`. `updateButton(Area, int selectFlag)` switches on the same numbers to decide which button text and which `mAreaBean` fields to fill. In DistrictActivity, case 0 stores the province and moves to tab 1, and case 1 stores the city code from `cityCodeB2C` and moves to tab 2. The base activity also calls `updateTabView(3)` for the street/store tab. Every call site and every case label is a raw literal.

Nothing is broken. The problem is readability and how easy it is to get wrong. The same four meanings are spread over AreaActivity, DistrictActivity, DistrictNewActivity and CityActivity, and no single name ties them together. I want named int constants PROVINCE, CITY, DISTRICT and STREET. I'll define them once on AreaActivity so the subclasses can use them unqualified. They have to be `static final int` compile-time constants because they serve as `case` labels.

An enum looks cleaner, but I'm not taking that route. `updateTabView` uses the flag arithmetically to compute the indicator offset, and `updateButton` is an overridden method with an int parameter. Those flags probably also come from the list or adapter click path as ints. Switching to an enum would mean changing method signatures, adding `ordinal()` math and touching every caller for no behavioural gain. Named ints keep the same signatures and the same bytecode-level values, so the change stays purely cosmetic.

The main thing to get right is the values. They must stay exactly 0, 1, 2 and 3 in that order, because the translation is `padding * selectFlag`. If STREET weren't 3, the indicator would land under the wrong button. I also need to catch every literal. A leftover `updateTabView(2)` would still compile and work, but it would defeat the purpose. So I'll go through every `updateTabView(` call and every `case` in `updateButton` and `updateTabView` in AreaActivity, DistrictActivity, DistrictNewActivity and CityActivity. In CityActivity that means the `updateButton` cases for province and city. I should also check whether any other subclass, or the code that calls `updateButton`, passes numeric flags. Those callers should probably switch to the names as well, though they're outside what I'm editing here. Comments like the one noting that `updateTabView(CITY)` moves only the tab and doesn't replace the list stay accurate as they are.

Since behaviour must not change, a test should pin down the observable results. After choosing a province, the city tab is selected and the indicator sits at one `padding` offset. After choosing a city, the district tab is selected at two offsets, and resetting returns to offset zero with province coloured `pub_color_eight`. The street path in the base activity should still land at offset three. A simple assertion that the constants equal 0 through 3 would also guard against someone later reordering them.